The JuTui interstitial adapter is still built on the old BaseAdAdapter base. Its load callback also still expects that type. The other JuTui adapters (splash, feed, reward video) now extend BaseAdLoader, and their bidding notifications take nullable BinddingData. The interstitial needs to follow the same contract so it compiles and plugs into the loader pipeline like its siblings.

Right now JuTuiInterstitialAdapter extends BaseAdAdapter. Its constructor takes a callback typed on Pair<Boolean, BaseAdAdapter>, and the loadCallback field stores that same type. The sendLossNotification and sendWinNotification overrides accept non-null BinddingData. The splash adapter is moving to BaseAdLoader, which the feed loader and the reward video loader already extend. There the notification parameters are BinddingData?, and bidding prices are read through getBiddingPrice, which accepts the nullable data. Once that base-class contract is in place, this class's overrides no longer match, so I have to migrate it as well. Writing an adapter shim would only keep two hierarchies alive.

I'll switch the superclass and both callback types to BaseAdLoader. I'll make the loadAd and binddingData parameters nullable. The bodies can stay as they are, because getBiddingPrice(loadAd) already takes the nullable value and biddingData is accessed with a safe call. I'm dropping private from adTag, probably so a separate listener class can read it, the way JuTuiSplashAdListener reads parent.logTag. That listener, and any code that builds the interstitial and passes it a callback, still needs checking against the new types. A test should confirm that a null BinddingData passed to the win or loss notification doesn't throw, and that it still forwards whatever price getBiddingPrice returns for null. It should also confirm that the load callback receives the adapter as a BaseAdLoader.